On the home market page, the banner request cannot be reached from the fragment's refresh code. It also builds its API client from a host value, while the page's other requests build theirs from the context. Banner loading should go through the shared fetch and behave like the other requests.

Right now `fetchBannerList` is a private extension on `HomeMarketFragment`, so only its own file can call it, and the fragment's refresh path calls `loadBanner()` instead. The helper gets its client through `ApiClientFactory.getApi(apiHost)`. The newer request helpers (real-info, unread count, the search calls) all use `getApi(context)`. It is unclear what `apiHost` resolves to here, and the helper already receives a `ctx`, so I will make it `internal` and pass `ctx` to `getApi`. This is a smaller step than writing a new banner wrapper.

The refresh code in `HomeMarketFragment` then calls `fetchBannerList(mContext)` and keeps its check that only code 1 updates the banner. I still need to check the `Context` overload of `getApi`, and whether `loadBanner` is left unused. The try/catch stays as it is: any Throwable becomes a result through `HttpException.build`. A test should pin two cases: a code-1 result updates the banner, and a thrown exception returns a non-1 code that leaves the current banner data alone.